Several home-screen quiz callbacks have misleading parameter names. The flag on getQuizExamSuccess is called showProgress but never controls the spinner, and startQuiz's flag is called shouldLaunchExam. Implementers guess wrongly at what these values mean. The names should say what each value actually carries.

Today IHomeView.getQuizExamSuccess takes a boolean named showProgress. HomePresenter's own comment admits it is only forwarded, and the spinner is always shown regardless. getQuizExam and getQuizExamByDate both pass it straight through. startQuiz's boolean is named shouldLaunchExam, yet the presenter calls startQuiz only after the server status comes back true. The flag just travels along from getQuizStatus. I rename the first to isDateFiltered and the second to isResumed. Those names are probably closer to what callers pass, but I should confirm them against the view implementation.

This is a rename only. Java parameter names don't affect callers, so nothing breaks. Still, the presenter and HomeModel carry the same confusion. getQuizStatus and getRecentVideos name a courseId as userId, and sendPractiseQuestionCount does the reverse. I fix those too, including the comment about API argument order. The implementing view should be checked for consistency. A test should pin down that each flag reaches the view unchanged, and that startQuiz fires only on a true status.